The "search more" screen no longer lines up with the current shared design components. The search top bar, the empty state and the footer loading row all use older parameter names or text styles. This breaks the build now that the design system has been reworked. The screen should compile against the updated components again, and the "加载中…" footer should match the current muted body-text look.

SearchMoreScreen passes `value`/`onValueChange` to SearchTopBar. It passes a `subtitle` to SbEmptyState for the "没有更多…" message. Its paging footer shows "加载中…" in `SbColors.Neutral.ink4` with `SbTypeGenerated.bodySm`. The design components have probably been renamed as part of a wider token and parameter cleanup. Other screens are moving from capitalized tokens like `Brand.Primary` to lowercase ones, and from the old avatar-picker callback names to new ones. So I'm updating the call sites instead of adding compatibility overloads, which would keep two names alive. The top bar should take `input`/`onInputChange`, and the empty state should take `body`. I still need to check both signatures to confirm.

For the footer, I'm switching to `ink3` and `bodyMd`. The reason is that `ink4`/`bodySm` may no longer exist or may not match the current spec. Clear and submit behaviour, the distinctBy row-id note and the empty-list handling for unknown types all stay untouched. A quick check is that the screen compiles, the empty state shows the "换个词试试" body, typing and clearing still update `input`, and submitting still drives `vm.onSubmit`.